The log property descriptors in ScreenerQuestionUseCaseImpl, and the delegate that receives them, are typed with an unclear name (G9.i_2) rather than Kotlin's property reflection type. Readers can't tell what these arrays hold. Use the real Kotlin type so the delegate plumbing is readable and consistent across classes.

Right now ScreenerQuestionUseCaseImpl keeps a static logProperties array typed as i_2[], imported from G9. The static block fills it with a single o_2 descriptor for the "log" property. The delegate's getter a(thisRef, property) currently takes a G9.i_2 too, so the unclear type runs through the whole logging path. It is really Kotlin's KProperty. Renaming it only here would leave the field type disagreeing with the delegate's parameter. So I retype the field and the array creation to KProperty and import kotlin.reflect.KProperty in place of G9.i_2.

The same pattern exists in DebugModule and Mappers, in LoggerDelegate.a, and in places that read KProperty arrays such as MainActivity.propertyRefs and y0.t_2.a. Those need the same rename so everything still compiles. A similar cleanup for m9.i_2 to kotlin.Pair probably belongs in the same pass. Behaviour doesn't change: the o_2 construction, the w_2.a.getClass() call and the array's single entry stay exactly as they are. A test should check that getting the log through the delegate still returns a TaggedLogger when passed logProperties[0].